PreferencesStore still holds the path of the Java VM options file and exposes a getter for it, even though it only reads and writes the preferences properties file. Remove that unused second path so the class covers just the properties file, and keep every caller working.

PreferencesStore takes two paths in its constructor: the properties file and a vmOptionsFile. It keeps the second only to return it from getVmOptionsFile, and the class comment describes both files. Nothing in the load and store logic appears to touch the VM options path, so it is dead weight that every caller has to build. I will drop the field, the constructor parameter and the getter, and narrow the Javadoc to the properties file. Keeping the getter but deprecating it would only delay the cleanup, because the class is final and its callers are few.

Every construction site has to lose its second argument. SettingsPaths currently resolves both names from the settings directory. PreferencesTest's load helper passes a sibling "bravarix.vmoptions" path. SettingsPaths still receives vmOptionsName. It probably becomes unused there, so that needs a look. I also need to confirm nothing still calls getVmOptionsFile before I delete it. The existing PreferencesTest round-trips should keep passing with the single-path constructor.